When the settings screen is open and the top bar's back image is tapped, the app finishes the whole activity instead of returning to the menu. Back from settings should bring the menu back while keeping the top bar's coin count and visibility updated.

Right now the test for back-from-settings opens settings, sets the "balls" preference to 5, and clicks g_back_image. It asserts that the activity is finishing, with a comment saying Robolectric's host back finishes the activity where a device would pop the settings. That assertion pins a behaviour that is wrong for users. On a device it probably works only because the back stack is handled somewhere the test host doesn't reach. The top bar's back likely forwards to the host's back rather than stepping back through the app's own screens.

I want the top bar's back to return to the menu whatever the host does. The fix therefore goes in the activity's back handling, which still needs a look, and not in a test-only workaround. It probably needs to pop the fragment back stack or put MenuFragment into fragment_container explicitly. The test should then check that fragment_container holds a MenuFragment through getFragmentManager. It should also keep checking that g_balls is VISIBLE and that g_coins_image shows "5", so the refreshed balance survives the return.